Several Robolectric test classes each carry their own identical copy of a helper that builds an activity from a class and intent, sets it up, and waits for the looper and background tasks to settle. We want one shared way to open a screen, so the copies cannot drift apart.

Right now InsuranceTest, QuickCarTest, PhoneTest and ZcSectionsTest each define their own `open(Class<T>, Intent)`. The bodies are the same: build the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, then call `Screens.settle()`. Some copies are package-private and PhoneTest's is private. One ZC test borrows ZcSectionsTest's copy through a static import. GoodsTest inlines the same steps after it fills in its extras. `Screens` already holds what the tests and the start command share, and `settle()` lives there, so opening a screen belongs beside it as a public static method.

I'll add it to `Screens` and update the class comment. Then I'll delete each local copy and replace it with a static import of `Screens.open`. That leaves the `Robolectric` import unused in those files, so it goes too. The `Activity` and `Intent` imports probably stay, since other helpers use them. The ZC test that imports `open` from ZcSectionsTest has to switch to `Screens.open`, or it will no longer compile. GoodsTest keeps its extras loop and just returns `Screens.open(screen, intent)`.

Behaviour doesn't change, so the existing tests are the check: they should compile and pass as before.